The service-provider application screen (FreeManApply) loads the avatar through image-loading types with unreadable names: d_2, e_2 and f_2 from com.a.a.b. The builder is configured by writing bare fields such as a, b, c, h, i and m and then calling a() twice. A reader cannot tell which field means loading placeholder, empty-URI placeholder, cache flag or EXIF handling. The screen should use the Universal Image Loader library's own named options and loader API, with exactly the same behaviour as today. Several other screens and adapters that build the same options should move over at the same time, so the code is easier to read and maintain.

Right now FreeManApply builds its display options by creating an e_2. It sets fields a, b and c to R.drawable.ic_loading_rect and sets h, i and m to true. It then calls a(Bitmap.Config.ARGB_8888) and finally a() to get a d_2, which it keeps in imageOptions. Later, in the same setup method, it gets the loader with f_2.a() and calls a(imageUrl, iconView, imageOptions). Functionally this works, but nothing in the code says what each letter means, so every review of these screens means guessing again.

The names are unclear. Still, the pattern matches the builder in Universal Image Loader's DisplayImageOptions, and I map each one across. The three drawable fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at ic_loading_rect. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The first a(Config) is bitmapConfig, and the final a() is build(). The loader singleton f_2.a() is ImageLoader.getInstance(), and its three-argument a(...) is displayImage(url, view, options). The matching between letters and meanings is the real risk, so I keep the same order and the same values. That way the ARGB_8888 comment and the placeholders stay exactly as they are.

One option would be to chain everything into a single builder expression, or to add a shared helper that returns these options. The same six-setting block appears in MyAttentionAdapter, GridImageAdapter, UserCenterActivity, ServiceListAdapter and probably elsewhere. I am keeping this a straight rename instead. Each class keeps its local builder variable, and here even the intermediate local1 and local3 stay. That keeps the change mechanical and easy to check line for line, and any merging into a helper can come as a separate step. I call the six setters only for their side effects and ignore the builder they return. In Universal Image Loader these setters mutate and return this, so dropping the return values does not lose any settings.

Everything else that used com.a.a.b has to move in the same step. That includes the adapters and activities listed above, and any other file still importing d_2, e_2 or f_2. The ImageLoader singleton must already be initialised before getInstance() is used, probably in the application class. That setup should be checked, because displayImage on an uninitialised loader throws instead of failing quietly. An imageUrl that is null or empty should still show the empty-URI placeholder, as the old b field presumably did.

For verification, the build should compile with no remaining com.a.a.b imports. A UI or instrumentation test on this screen should then show ic_loading_rect while the avatar loads and when the URL is bad or missing. It should also confirm that the avatar appears in iconView once loaded. A unit check on the built options can pin the behaviour down. It should assert that the placeholders are ic_loading_rect, that memory and disk caching are both on, that EXIF handling is on, and that the decoding config is ARGB_8888.